A size field that only displays a value formats anything later typed or set into it, even while it is not focused, so a value set in code gets rewritten. A field whose unit has not been set yet can crash when its text changes. Formatting should apply only while the field is focused.

Both overloads of `setValueNumber` end by calling `addTextChangedListener(unitTextWatcher)` unconditionally. That attaches the formatting watcher whether or not the user is in the field, so a later `setText` on an unfocused field gets reformatted. When no unit has been set yet, `unitTextWatcher` is probably still null. Passing null into the platform listener list likely blows up on the next text change. The fix is to re-attach only when `isFocused` and only if the watcher exists, using `?.let`. Re-attaching is presumably tied to gaining focus elsewhere, which I still need to confirm.

I considered forcing a non-null watcher at construction, but that would still format unfocused fields, so guarding on focus and nullness is the smaller change. A test should build a field with `setUnitPrefix("cm")` and `setValueNumber(5)`, then call `setText("1234")` while unfocused and expect "1234" back unchanged. A second field with no unit should accept `setValueNumber` and then `setText` without crashing.